Our app-level tests that boot the whole application in-process against the stub backend are fragile. The stub server always starts on a fixed port, so it collides with anything else already holding that port, including parallel runs. The app also keeps calling the address in BuildConfig, which only works if the stub happens to sit on that exact port. Worse, after one test stops the app, the next test in the same process can't build the analytics service again, so later tests fail. Each test should get a working, isolated app and backend no matter how many run or in what order.

Right now AppStart lazily creates a StubServer with its default constructor, so the port is fixed, and start() wires the production Koin modules, networkModule included. networkModule points the HTTP client at the BuildConfig address, which means the stub only receives traffic if it listens on exactly that port. stop() just calls stopKoin(). Segment's Analytics holds a process-wide singleton per write key, so the next test that builds AnalyticsService probably hits that existing client and fails instead of getting a fresh one.

For the port, I'll ask the OS for a free one by opening a ServerSocket on port 0, reading localPort, closing it, and passing that port to StubServer. There is a small window where another process could take it, but that's acceptable for tests. I don't want to touch BuildConfig or networkModule just for tests. Instead I add an overriding Koin module that replaces the Interceptor bound under named(INTERCEPTOR_LOGGING) with one that keeps the request's host and swaps only the port for server.port. Reusing that qualifier means the client picks up the rewrite without any production change. The catch is that it drops whatever logging that interceptor did, which is fine in tests. I still need to confirm that the module is loaded last and that overriding is allowed.

For Segment, stop() fetches the current client through Analytics.with on the application context, clears the private static singleton field by reflection, and calls shutdown(). The field is cleared first so the next Analytics.with builds a new client. A test should start the app, stop it, and start it again in the same process, then check that requests reach the stub on its random port and that analytics initializes both times.